SubmitAssignmentLambda gets its NavController and pops back through opaque calls that have nothing to do with navigation. Examples are com.launchdarkly.sdk.android.N_2.a on a view and com.bumptech.glide.c_2.S(fragment).o(). This makes the back and attachment-viewer flows hard to read and easy to break. These paths should use the standard AndroidX Navigation API and keep the same behavior.

Right now the attachment branch looks up a controller from fragment.binding.root through N_2.a and then calls openAttachmentViewer on it. The leave-screen paths call c_2.S(fragment).o(). One of those is inside the confirmation callback and one is in the else branch. The names say nothing, and they sit in third-party packages, so nobody can tell these are navigation calls. The other collaborators follow the same pattern: SubmitAssignmentSetup, AssignmentCallback, AssignmentObserver and SignatureDisclosureNavigator. I'm moving them all to the same replacements together so the idiom stays consistent.

Navigation.findNavController(view) is the real counterpart of the view-based lookup, so openAttachmentViewer keeps receiving a NavController found from the same root. The fragment-based calls become fragment.findNavController().navigateUp(). I'm assuming S resolves the controller from the fragment and o() navigates up. That needs a check, because picking popBackStack by mistake could change the result when the back stack is empty. Ordering must not change: navigateUp stays inside the confirmation callback, so dismissing the dialog still keeps the screen. The integer null/-1 guard stays as it is. A test should assert that the confirmation path navigates up only on confirm, and that the attachment viewer opens with the current attachments.